The event classes build their toString text through three helper classes: BoxLayoutHelpers, ColumnLayoutHelpers and ComposeNodeHelpers. One toString often reaches into two of them for a single string. The result is a scattered dependency and confusing imports. These helpers should live in one place so each event file depends on a single helper class. The printed output should not change.

In OtpEvent, the Error toString calls BoxLayoutHelpers.appendObjectAndClose on a builder from ComposeNodeHelpers.newBuilder. OnItemClick uses ComposeNodeHelpers.newBuilder directly. OnNavigate mixes ColumnLayoutHelpers.appendStringAndClose with ComposeNodeHelpers.newBuilder. The same spread shows up in OtpBillerEvent, ForgetPasswordEvent, SplashEvent, PersonTransferEvent and a second OtpEvent. The only cost is coupling, not behaviour. I'm folding everything into ColumnLayoutHelpers because several files already import it. That means newBuilder, builderOf, concatTwo, appendObjectAndClose, appendValueAndClose, appendValue and appendChar must all exist on ColumnLayoutHelpers with the same signatures and semantics. That other side needs a look before I switch any call sites.

Here I keep the ColumnLayoutHelpers import, drop the BoxLayoutHelpers and ComposeNodeHelpers imports, and repoint the three toString bodies. The strings stay exactly as they are. That includes "Error(uiComponent=", which deliberately prints as Error rather than ErrorEvent, along with the closing ')' characters. Once no file references BoxLayoutHelpers or ComposeNodeHelpers, they can probably be deleted, though callers outside these event classes still need checking. A test should assert the exact toString output of Error, OnItemClick and OnNavigate, including a null field, so the relocated helpers prove byte-identical.